Three click handlers in this screen each launch an extra activity after doing their own work. Those are WfgiopmomtrlfjvfjlaxxpqtActivity, PummctoqaceshpfbzitlumaaevActivity and QtpcgfgifhxuwblvzalubmcboActivity. Users get an unexpected screen pushed on top of the flow they chose. These handlers should stop opening those extra activities.

Each of the three listeners ends the same way. It builds a second Intent, intent2, sets its class name by string to an activity in the hzofwwksfxevbziyjozmsghn package, and calls startActivity(intent2). In at least one handler this follows executor.shutdown(). In another, a separate Intent named intent is built just before. So each click starts an activity the user did not ask for, and it lands on top of whatever the handler was really meant to do. The cause is simply the unconditional startActivity call on intent2.

The smallest fix is to drop the startActivity(intent2) call in all three places. I could remove the intent2 setup as well. I leave it for now: building an Intent that is never started has no effect, and keeping the change narrow makes it easy to review. Whether anything else depends on those three activities, such as manifest entries or other callers, still needs a look. A test should click each of the three controls and assert that none of those activity class names is started. It should also check that the intended flow for each click, including any launch from intent, still happens.